CrashGuard and related classes call Kotlin runtime helpers through short, opaque names (a.e.b.t, a.i.z). That makes the code hard to read and out of step with the standard Kotlin runtime API. These calls should use the standard, readable Kotlin runtime helpers instead, and behave the same.

In CrashGuard, the stack-trace scan walks each StackTraceElement of the throwable. It null-checks the array, each element and each class name through t.a. It then calls z.a with two CharSequences to test whether the class name contains a certain marker. If it does, it returns true; if not, it keeps looping. The names t and z say nothing about what they do. I map them to Intrinsics.checkExpressionValueIsNotNull and to StringsKt.contains. For contains, I pass ignoreCase false explicitly, because the two-argument form is probably the defaulted overload, and the explicit flag keeps the comparison case-sensitive. The loop, the return value and the encoded message arguments stay the same.

The same substitution is needed across ProcessUtil, UpdateChecker, HttpExecutor and probably other files. In those files, t.b becomes checkParameterIsNotNull, Intrinsics.a() becomes throwNpe, and r becomes TypeCastException. A test should confirm that a throwable whose stack includes the marked class still makes the check return true, and that one without it does not.